In FavlistTest, the `open` helper always taps the second favourite. That breaks for a list with a single favourite, so one test copies the tap-and-pick steps inline. Opening should work for any list size, so every test can use the shared helper and the duplication goes away.

Today `open(favlist f, int player)` clicks `items(f).getChildAt(1)`. It then waits, grabs the latest AlertDialog, asserts it lists 3 players and picks one. Child index 1 only exists when there are at least two rows. For that reason `theFastPlayerShowsNeitherArrowForASingleFavourite` builds `favourites(2)` and repeats the tap-and-pick steps by hand on `getChildAt(0)`, without the 3-player assertion. That is probably a single favourite, which the test name suggests. I'll have `open` tap the last child, at index `getChildCount() - 1`. For one row that is index 0, which matches what the inline code does.

For tests that relied on index 1, this only keeps the same behaviour if their lists hold exactly two rows. I still need to check the other callers of `open` to confirm their favourite counts before trusting the change. Once that holds, the single-favourite test collapses to `open(favourites(2), 0)`. It also gains the helper's 3-player dialog assertion, which I should confirm holds for that setup. The rest of that test stays the same.